The favourite-channel removal callback on the Manage Favourite Channels screen does not build against the real libraries. It implements a bare consumer interface with an unused type parameter and calls helpers and members with unclear names: a wrong adapter type, an `adapter` field, `items`, and `a.e(...)`. Removing a favourite should compile as a standard RxJava consumer, update the reorder list and announce the one removed row, and notify the fragment's listener. Missing adapters or listeners should fail with clear messages, and the logic should read like ordinary Android code so it can be maintained.

Today `FavoriteChannelRemover<T>` implements `Consumer2`, and `T` is never used. It walks the presenter's items to find the position whose channel id matches the captured `channel`. It guards index overflow with `ArrayHelper.throwIndexOverflow()` followed by `throw null`, and compares ids with `Checks.areEqual`. It then casts the view to `ManageFavoriteChannelsFragment` and reads `fragment.adapter` as a `CastDeviceListAdapter`. It replaces `adapter.items` with the presenter's `favoriteChannels` and calls `listAdapter.a.e(index, 1)` to announce the removal. Finally it invokes `listener.onChannelDataChanged(currentFragment)` and hides the loading indicator.

The cause is that none of these names line up with the actual types. The fragment's adapter is probably the `manageFavoriteChannelListAdapter` property, of type `ChannelReorderAdapter`, which extends `DraggableAdapter` and exposes `items`. Its Java view is `getItems()`. The removal announcement is simply RecyclerView's `notifyItemRangeRemoved(index, 1)`. The sibling callbacks are moving to `io.reactivex.functions.Consumer`, so this class should do the same: implement `Consumer<Object>` and drop the unused generic. I still need to check that the callback method is named `accept` to satisfy that interface. I also need to confirm that `ChannelDataChangedListener` really declares `onFragmentChanged`, because I'm switching the call to it.

I'm replacing the helper-plus-`throw null` pairs with direct throws rather than keeping a helper class. The overflow branch becomes `ArithmeticException("Index overflow has happened.")`. The null-adapter and null-listener branches become `UninitializedPropertyAccessException` with "lateinit property … has not been initialized" messages that name `manageFavoriteChannelListAdapter` and `onChannelDataChangedEventListener`. That gives callers real exceptions with readable text instead of a `NullPointerException` from `throw null`. The parameter check uses `Objects.requireNonNull(channels, "channels")` and the id comparison uses `Objects.equals`, which tolerates null ids the same way a null-safe equality should. This matches what `ChannelFavoriteCallback` and the other consumers are getting, so the handlers stay uniform.

The main edge case is the one the comment warns about. The adapter receives the full new list but is told of only a single removal at `index`. That is only consistent if `index` is the matched row's position in the list the adapter held before the reload. I keep that logic as it is. The overflow branch only fires once the counter wraps past `Integer.MAX_VALUE`, so in practice it is unreachable. The adapter is read twice, through `fragment` and through `holder.view`. Each read needs its own null check.

A test should remove one favourite from a list of several. It should then assert that the adapter's items equal the presenter's `favoriteChannels`, and that observers saw `notifyItemRangeRemoved` at the matched index with a count of 1. It should also assert that `onFragmentChanged` received the fragment and that `showLoading(false)` ran. Separate cases should leave the adapter or the listener unset and expect `UninitializedPropertyAccessException` with the exact property name in the message.